The response handler in AdRequestPipeline.withTimeout has an opaque name, Inherits2, that says nothing about what it does. Anyone reading or debugging the render path cannot tell what the handler is for. It should carry a name that describes its role in handling the experiment JSON response, and its behaviour should stay the same.

In withTimeout, the load future first goes through transactionManager.transform with ErrorHolder.RENDERER. The resulting chain is then transformed on the chain's executor through a HandlerFunction that wraps a handler built from the pipeline itself, and mapped with responseParser. Unless AdFlags.DISABLE_RENDER_TIMEOUT is set, a timeout is applied in seconds from RENDER_TIMEOUT_SECONDS. The handler's class is called Inherits2, which is unclear and hides its purpose. It probably processes the experiment JSON in the response, so I am renaming the class to ExperimentJsonHandler. I am only renaming it, not restructuring or inlining it into HandlerFunction, because its construction and use here stay exactly as they are.

The class declaration and any other references to Inherits2 elsewhere in the project still need a look, and they have to be updated in the same change. A test only needs to confirm that withTimeout still yields parsed results and still respects the timeout flags.